When a touch layout has two directional pads, they don't keep apart. Both pads show the same image even when the layout gives each its own picture, for example a grey cross and a green disc. After the layout is edited and saved, reloading it applies the saved positions wrongly: the first saved entry goes to the first pad, and the second pad's entry lands there too instead of on the second pad. Each pad should draw its own image and come back to its own saved place. Custom layouts with more than one pad depend on this.

Every pad's control carries the same id, and two places in the overlay rely on that id as if it were unique. In drawing, the scaled-bitmap cache key is built from keyName joined with "|dpad|up", so for two pads of the same size the second lookup probably returns the bitmap cached for the first, and both draw the same texture. In restoring saved positions, the loop over the saved "buttons" array takes the first control in buttons whose id matches savedId. With two pads, both saved entries therefore match the first pad. The second entry overwrites the first, and the second pad is never touched.

For the cache, the simplest way to tell pads apart is to add the control's position in buttons to the key. Giving pads distinct ids would be more invasive, because the id is probably relied on elsewhere and written into saved layouts. The index stays stable while a layout is loaded, and it matches the order the save menu writes in. I apply the same key change in both drawing branches, the alpha-faded one and the plain textured one, so they agree. For restore, I keep a list of controls already claimed. Each saved entry goes to the first control with a matching id that no earlier entry took. Because entries were written in list order, the nth entry for an id reaches the nth control with that id. Controls with unique ids behave exactly as before. If there are more saved entries than controls for an id, the extra entries simply find no match and are skipped.

For the test, I need a layout with only the two pads, side by side, the same width, and different images. loadLayout can take that from a version-2 JSON after I clear buttons and dpads. The test samples the pixel at each pad's centre and requires the two colours to differ, so I will generalise the existing drawnAlpha helper into one that returns the whole pixel. Then, in edit mode, it triggers the save menu entry and builds a fresh overlay with the same layout. That fresh overlay's first button must sit at the first pad's x, and its second button at the second pad's x. The first entry in dpads should also match the first pad, which checks that the pad list and the button list stay in step after the restore.